The PK result screen branches on bare numbers (300, 301, 302) for friends, same-age and same-city PK. The screens that launch it use the same bare codes. These values should have one shared, named definition so the launcher and the result screens cannot drift apart.

PKResultActivity1 switches on PKType. For 300 it sets only the "朋友PK" title. For 301 it sets "同龄人PK", reads getAgeRanking, and posts a Runnable that reads the ranking field when it runs. For 302 it sets "同城PK" and reads getDistinctRanking. Any other value changes nothing. HealPKMainActivity passes 301 and 302 as literals through PKType(), and PKResultActivity has its own copy of the same switch. Nothing ties these numbers together except that they happen to match.

I am referencing named constants from com.velnotra.data.Constants in the case labels. They have to be compile-time int constants, or they are not valid as case labels. Their values must stay 300, 301 and 302 so existing callers and the default no-op path keep working. Behaviour should not change, so I am touching only the labels and the launcher's PKType arguments. The sibling activities get the same treatment, as do the 200-series codes in HealthEvaluateMainActivity. A test should check that each of the three types still produces the same title and ranking source.